The shared test mail servers only listen on this machine's loopback address, so no test can reach them the way a real remote server would be reached. I want to check that, when the mail client talks to a plain server over the network and that server offers no STARTTLS, the login is refused, while loopback logins keep working for every other test. The in-process servers should therefore accept connections on all of this machine's addresses, and Repository should still point at 127.0.0.1 by default.

Today FastGreenMail builds its SMTP and IMAP services straight from ServerSetupTest.SMTP and ServerSetupTest.IMAP. Those give the ports 3025 and 3143, and their bind address is probably loopback only. The mail client now enables STARTTLS on plain ports and requires it unless the host is a loopback address. So a test that wants the "not on this machine" branch has to reach GreenMail through a LAN address of the host, and with a loopback-only bind that connection just fails to open. It never gets as far as the STARTTLS check.

I will give each service a copy of its setup made with createCopy and the wildcard address 0.0.0.0, kept as a named constant ANY in the companion object. The copy keeps the port and protocol and changes only the bind address. I could bind to one specific non-loopback address, but then the existing tests that go through 127.0.0.1 would stop working. The wildcard serves both. The config array handed to createServices is already ignored, so only these two constructor arguments change. The class comment also has to change: the servers now listen everywhere, and Repository still points at 127.0.0.1.

The repository test should pin down both paths. Adding an account through the default loopback host still succeeds. Then it sets testServer to this machine's first non-loopback IPv4 address, and addAccount must fail with "STARTTLS required but not supported by server". One edge case: a machine with no non-loopback IPv4 address makes that lookup throw, which is probably acceptable in a test but worth knowing. Listening on every address also leaves the test servers reachable from the local network while tests run.